The handler behind the floating button builds a new Publication with a chained expression buried under four nested Publication casts. This makes the construction hard to read and check. It should read as a plain chain, with exactly the same field values.

Today the floating button's listener creates a Publication by calling k on content, date, time, authorName, strLogo and reference in one chain. The results of the time, authorName, strLogo and reference calls are each wrapped in an explicit (Publication) cast, stacked four deep. The casts probably exist because at some point k was not known to return the owning Publication. If it does return it, which I still need to confirm from k's declared return type, the casts are only noise. They also hide which value goes to which field. I'll drop them and keep the chain. I won't split it into separate setter statements, because the chain already fits the fluent style used elsewhere in this handler.

If k returns a more general type, the uncast chain won't compile, so the compiler check comes first. Behavior must not change. Content, date, time and reference stay "", authorName still comes from userInfos.companyName.c(), and strLogo from userInfos.strLogo.c(). The id stays untouched, so the comment about addPublicationRow calling X4() for the empty id still holds. The image assignment and the PublicationForm call that follow are unchanged. A test should check that a newly created pub carries exactly these field values.